If a user leaves the launcher (MainTab) before the nearby-devices service finishes answering, the late reply lands on a screen that has already been destroyed. That should end quietly, without a crash or stray work. There is no test yet that guards this teardown path, so we need one.

The existing test in BrowseLibraryJobTest covers the happy path: the launcher lists the library, and a tap starts MoviePlayer with the right uri and filePath extras. Nothing checks what happens when MainTab goes away while an asynchronous reply is still pending. The nearby service probably answers through a callback or the main looper. If it does, that reply can reach MainTab after destroy and touch views or adapters that are already torn down.

I'll add a test that sets up the media store through Host.mediaStore(), the same way the other tests probably do. It then drives MainTab with Robolectric.buildActivity through create, start, resume, pause, stop and destroy, and only then calls idle() so the queued reply is delivered after the screen is gone. The test needs no assertion. Its job is to fail if that late callback throws. I'm driving the lifecycle directly rather than using the host's usual launch helper so that teardown happens before any idling, and that ordering is the whole point of the test. It needs imports for Host and Robolectric. If the test exposes a crash, the fix belongs in MainTab, and that file still needs a look.